The upcoming live draft set item view model still reaches into SportType and ActiveLiveDraftSportsResponse through Java-style getter calls such as getSportName(), getId() and getLiveDraftActiveSports(). These types are now accessed as Kotlin properties across the codebase, so this file should do the same. The aim is to keep it compiling and consistent with the rest of the project, with no change in behavior.

Right now the view model calls SportType.fromId(draftSet.sportId).getSportName() when it builds the header string, and activeLiveDraftSportsResponse.getLiveDraftActiveSports() when it decides whether the lobby button is enabled. In the live draft selection path it calls SportType.fromName(sport).getId(). Other files are moving to property access on the same kinds of types, for example SportType.MLB.sportName and .iconId, and the feature flag provider's flashDraftConfig. This file should follow. It probably already mixes the two styles, because the same block compares the result against SportType.DEFAULT.id as a property.

The fix is to switch each call to property syntax: sportName, liveDraftActiveSports and id. I am not adding wrappers or extension functions. Those would keep the getter style alive and would not match what the other files now use. The values should be the same as before. That means the null or empty active-sports list still locks the draft set, a sport that maps to DEFAULT still opens nothing while progress is still reset, and the header string format does not change. The existing view model tests should pass unchanged. Any test worth keeping should pin the lobby-button state for null, empty and non-empty sports lists, and the DEFAULT-id branch.